Two comments in the chat component misdescribe what the code does. One speaks of a "CTA interactionId" on "content" for answer interactions. The other says regeneration targets a requestId rather than the message id. Readers get the wrong picture, so the comments should match actual behaviour.

In the answer handler, `item.agent?.interactionId` decides whether the interaction gets reported, and the element is marked answered either way. The comment calls this a CTA interactionId on "content", which is stale wording. The object is the turn's agent answer, so I'll say the interaction is reported only when the answer has an interactionId. In the regenerate branch, the code passes `event.item.id` to `viewModel.regenerateFrom` only when `event.item.agent` is non-null. The comment claims it uses the content's requestId and not the message id, but the code uses the item's own id.

I'm changing only the comments, not the logic. The current behaviour looks intended, and the comments are what misled. The new regenerate comment says steering uses the same turn id, which I should confirm against the steering call. No test is needed for a comment-only change, though an existing test that a turn without an agent answer does not trigger regeneration would still hold.